Satispay payment finalization has two problems in XPayManager. First, when finalizing fails because the device is offline, or the server returns error code 1010 with a message, the pending closed-transaction entry stays queued. That stale entry can then be mixed up with later payments. Second, when a Satispay finalize is retried, the request goes out without the "SATISPAY" cartaBen that the first attempt sent, so retries differ from the original call. Both the first attempt and any retry should behave the same, and failures should not leave entries behind.

Today finalizePaymentForSatispay adds a record to mClosedTransactionAmount. It resets mFinalizePaymentRetryCounter and stores lastXPayFinalizeData, presumably for retries, with cartaBen set to null. It then calls callFinalizePayment with "SATISPAY" as cartaBen. Any retry built from lastXPayFinalizeData therefore sends a different payload from the first attempt. The doc comment even says the retry keeps cartaBen null, which is the mismatch I want gone. I'll store "SATISPAY" in the FinalizeDataModel and update the comment to match. The other null fields stay null as before.

On the failure side, there are two terminal paths. The no-network branch resets the retry counter and posts the loading-off and GenericRechargeErrorEvent. The 1010 branch posts a PenPaymentErrorAlert. Neither removes the transaction that was queued in mClosedTransactionAmount. The else branch for other errors says it removes and logs the transaction, so these two paths are the odd ones out. Polling the queue head in both places keeps it consistent. I'm using poll rather than remove so an empty queue doesn't throw. This assumes the head is the entry for this payment, which holds if only one finalize is in flight at a time. That's worth confirming against the other callers that add to the queue.

Tests should check three things. After an offline finalize, the queue is empty and the generic error event is posted. After a 1010 response with a message, the queue is drained and the alert is posted. A Satispay retry sends cartaBen "SATISPAY".